The tab selection listener in the health-test UI does not compile against the Material Components library. It implements TabLayout members through unclear short names instead of the library's public listener API. Selecting a measurements tab should update the header's selected item through the public API.

TabSelectionListener claims to implement TabLayout.d_2 and overrides a(), c() and b(TabLayout.f?). It reads tab.d and calls selection.o(...). None of those names is part of the published TabLayout API, so the class cannot be compiled or registered against a real TabLayout. The intent is clear from the shape: two empty callbacks plus one selection callback that takes a tab, reads its index and pushes the matching item from owner.testData.items into owner.headerData.selection. I'll map these to OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, all taking TabLayout.Tab?, and use tab.position.

For selection, o(...) is probably a setter on a LiveData-like holder, so I'll assign to value. I still need to check that selection is a MutableLiveData or similar with a writable value. The null-tab and null-testData early exits stay as they are. Other files likely reference the same unclear names and need the same fixes. A test should check that selecting tab i sets selection.value to items[i], and that a null testData leaves selection alone.